The rights-maintenance (after-sales) list shows its rows empty: each item's view is inflated and its position checked, but the row never shows any data from its record. Each row should show the after-sales type, the rights status, the product image, name and description, the quantity, and the refund amount, so merchants can tell the requests apart at a glance.

In FxMaintainRightsAdapter the view holder already looks up its subviews and, guarded by ListUtils.isValidIndex, fetches the FxMaintainRightVO for the position, but then does nothing with it. The bind body is simply unfinished. I'll fill it in from the VO fields: operateTypeDesc for the type, statusDesc for the status, imageUrl for the picture, itemName and itemDesc for the text, qty with a "×" prefix, and returnMoney with a "¥" prefix.

For the image I'll use ImageLoaderProxy.withContext(context) rather than bringing in a loader directly, so it matches how the network module is wrapped. For the amount I'll format through BigDecimalUtils.fromDoubleHalfUp instead of concatenating the raw double, so values don't print with float noise. Null descriptions or a null imageUrl are edge cases. setText with null probably yields empty text, but a null qty or returnMoney would print "null" or may fail in the formatter, depending on the field types, so that still needs a look. A test should bind a known VO and check each view's text, especially the rounded refund string.